The composable bodies in this module still call a project-local composer wrapper and a concrete mutable-state class, not the Compose runtime's own interfaces. That ties the rendering code to a private shim whose method names and argument orders drift from the real runtime. This screen's dropdown row and the selected-items column should compile and run against the standard runtime Composer and MutableState, alongside the other screens moving the same way. Behaviour must not change: same skipping, same group keys, same node creation and reuse, same per-item state across reorders.

Both branches of this invoke take the composer as an untyped argument and cast it to UiComposer. They then use that type's own surface. They gate the body with shouldExecute, passing the force bit first and the changed test second. They read the key hash through a keyHash field and the inserting flag through an inserting field. They fetch locals through currentLocals(), which returns an Updater. They open replaceable regions with startGroup and close them with endGroup(false). The emitted row node is closed with endGroup(true). The selected-items branch also reads editor.selectedItems through a cast to MutableStateImpl.

I am moving this to the runtime Composer and not keeping the wrapper because the other screens changing with this one make the same move. If one file stays on UiComposer, it would need the wrapper to stay and match the runtime's behaviour exactly. The mapping is mostly mechanical. shouldExecute takes the changed boolean first and the force int second, so I swap the arguments. keyHash becomes getCompositeKeyHashCode(), and inserting becomes getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and the local's declared type becomes CompositionLocalMap. Each startGroup becomes startReplaceGroup, and each endGroup(false) becomes endReplaceGroup(). The MutableStateImpl cast becomes a cast to the MutableState interface. That is enough, because only getValue is called on it.

The one place that needs care is endGroup(true). The boolean marked the end of a node group opened by startNode, not a replace group. So that call has to become endNode(). If I mapped it to endReplaceGroup() like the others, the group stack would go out of balance and only fail at runtime. The swapped shouldExecute arguments are less risky, because int and boolean cannot be silently exchanged and the compiler catches a missed swap. Still, I want each condition carried over exactly: (intValue & 19) != 18 in the first branch and (intValue2 & 17) != 16 in the second.

Some calls stay the same. These are startMovableGroup with the slot id, skipToGroupEnd in the else branches, rememberedValue and updateRememberedValue, consume, createNode and useNode, and the fold of the 64-bit key hash into an int. All group keys stay numerically identical, including -275914222 and -275914221 for the no-icon and icon paths, -2092213881 for the list, and 1461660132 for each item. Changing any of them would throw away slot state on the first recomposition after the upgrade.

Balance is the edge case I check most closely. In the item loop, both the found and missing-from-catalog paths close the inner replace group. Then the movable group and the outer list group are closed with endReplaceGroup(). I want each start to still pair with exactly one end on every path. The no-icon path opens and immediately closes its group, and that shape must survive too. Other call sites that pass this composer into helpers such as rowPolicy, materialize, primaryColor and dropdownItem probably need their parameter types moved to Composer as well. I still need to look at each one.

A test should compose the dropdown row with and without a lookup result and then toggle between them. It should confirm that no group-balance error occurs and that the trailing icon follows the expanded state. For the column, reordering the selected items should keep each item's remembered callback and state tied to its id. Recomposing with unchanged inputs should take the skip path.